When favoriting an activity, cancelling a favorite, or loading an activity's favorite status fails (for example, the collect utility throws), the screen gets no callback at all. It just stays silent, so the user never learns the action failed and the UI can be left waiting. Every failure should reach the view the same way as an unsuccessful result, so the UI can react.

In `ActivityFavoritePresenter`, each of the three operations runs through an RxJava subscription. Each `onError` only clears `mSubscription` so the presenter is unlocked. The existing comments say so outright: an exception thrown inside the `Observable.create` body, such as from `CollectUtils.cancelFavorite(favoriteId)`, goes to `onError`, and the view is never called. A failure looks exactly like a request that never finished.

I'll keep clearing `mSubscription` first, then call the matching view callback with the value that already means "didn't work". That is `handleFavorite(null)` for favoriting, `handleCancelFavorite(false)` for cancelling, and `handleFavoriteStatus(null)` for the status load. I'd rather do this than add a separate error callback on `IActFavoriteView`, because that would make every implementer change. I still need to check that each implementation actually treats null or false as failure and doesn't dereference it. Each call is guarded with `getView() != null`, since the view may have detached before the error arrives. I'll also update the comment in the cancel path.

Tests should make each operation fail and check that the right callback fires with null or false, that no callback fires once the view is detached, and that a later request can still start after an error.